In GenModuleUtils, the private helpers that build the template data model and render a module take their Module argument under the name "portion". That name does not say what the value is, and it reads oddly next to the type and the calls made on it. The parameter should carry a clear, accurate name so the generator code is easier to read and maintain. Behaviour must not change at all.

buildDataModel and renderModule both receive a Module and call getModuleCode, getModuleName, getGenBaseDir, setGenBaseDir and getTplCategory on it. They also pass it on to getDataModel and generateToFile. Yet the parameter is called "portion", which says nothing about it being a module. A related cleanup of QueryDataScope renames a similarly unclear boolean to apiMode. The same approach fits here: give the parameter the name of what it represents.

I'm renaming "portion" to "module" in both methods and updating every use inside them. Nothing else changes: the model keys, the order of the puts, and the fallback that sets genBaseDir from FileUtils.getProjectPath() when it is blank all stay the same. A longer name like genModule is possible, but "module" matches the type and how the caller already passes it to buildDataModel(module). I also check that neither method has a local or field that the new name would shadow. In buildDataModel the only local is "model", and in renderModule the locals are result, tplList, model and tpl, so there is no clash.

Since these are private parameter names, no caller or other file needs to change. The keys passed to model.put come from the GenDict.true_ and IIIIiiiIIIIi.true__2 helpers, whose meaning is unclear to me, so I leave them exactly as they are. A test only needs to confirm that generation still gives the same output for a module. That includes a module with a blank genBaseDir, which should still get the project path filled in.